The ad banner view's "request in progress" flag is misspelled as mReqeusting. This makes the overlap guard in the refresh runnable harder to read and to search for. Spell it correctly, alongside the other identifier typo fixes across the ad library. Behavior must stay exactly the same.

In AdBannerView, the refresh runnable checks a volatile boolean, mReqeusting. If it is set, the runnable logs "current is requesting a ad" and returns. Otherwise it sets the flag, lazily creates mUpdateAdHandler, and starts a worker. That worker calls mAdManager.getFreshAd(mTestId), clears the flag, and then sends message 0. The flag is only a name problem. The logic is sound, and the comments already describe the flag as cleared before the message is posted.

The fix is a plain rename to mRequesting at the declaration and its three uses: the check, the set, and the clear in the worker. I keep it volatile and keep the ordering where the flag is cleared before sendEmptyMessage(0). The field is private, so nothing outside the class should refer to it. I should still grep for any remaining misspelling. This goes in with the matching renames in AdManager, HttpClient and Logger. No new test is needed. An existing refresh test, if there is one, should still show that overlapping runs are skipped.